Dragging one bookmark past another in the bookmark list should swap their positions and save the new order. Right now the swap handler in BookmarkTouchCallback is still written against the old bookmark type and old helpers for getting the database and wrapping items in a list. The rest of the bookmark code is moving to the Room entity and shared app-level access, so this handler no longer fits. It needs to work with the current bookmark entity and the shared database access, so reordering keeps saving correctly and the module builds consistently.

Right now swapItems reads the two adapter items at the view holders' absolute positions and casts them to Bookmark. It exchanges their sortOrder values and puts each into a one-element array. It then calls BookmarkDB.touchBookmarks twice, once per bookmark, passing BoundaryReflectionHelper.getBookmarkDatabase() and CursorUtil.toList on the array. Only after that does it swap the adapter list and notify. The ordering logic is fine. What is wrong is the types and helpers underneath it. The other code touching the bookmark database now gets it from AppGlobals.getBookmarkDatabase(), and list and coroutine plumbing now goes through the Kotlin standard classes. This file still uses the older names, so it is out of step with them.

I'm keeping the change narrow. The casts and arrays become BookmarkEntity, the database comes from AppGlobals.getBookmarkDatabase(), and each array is wrapped with CollectionsKt.listOf. One alternative is to merge the two touchBookmarks calls into a single call on a two-element list. That would change how many writes happen and what touchBookmarks sees, so I'm leaving the two calls as they are. The sortOrder swap also stays before the persistence calls. The Collections.swap still reads positions before the adapter is notified. The sortOrder is a boxed Long and may be null; swapping just moves a null across, which is what happens today. I still need to check that the adapter's items list actually holds BookmarkEntity instances everywhere, or the new cast will fail at runtime. I also need to confirm that touchBookmarks accepts a list of BookmarkEntity.

A test should drag item A at position i onto item B at position j. It should then confirm three things: their sortOrder values are exchanged, both entities are persisted with the new values, and the adapter list has them swapped. It should also cover the case where one sortOrder is null.